Three Robolectric test classes (PermissionCheckUtilsTest, PlatformBaseWebActivityTest, PayAccessImplTest) each carry their own copy of the anonymous game callback that collects the SDK's common results as JSON. The copies have already drifted in how they report a bad payload. I want one shared way to capture these results so new tests stop copy-pasting it.

Right now each test's setUp registers an OnGameHandleCallback through PlatformCallbackHandle.setGameCallback. Each one ignores onPlatformConfig and parses every onCommonResult string into a JSONObject appended to a final list field. The bodies differ slightly. One wraps a parse failure in AssertionError(e), one in AssertionError(json), and one in RuntimeException(e). The StandIn helper class already holds shared test setup such as starting the PlatformServer, so a static method there that registers the callback and returns the collecting list fits naturally. The alternative, a base test class, would force an inheritance hierarchy on tests that have nothing else in common. I'll keep the AssertionError carrying the raw json, because seeing the bad payload is more useful than the parse exception.

Each test then holds a non-final List field and assigns it in setUp. Each call builds a fresh list and replaces the callback globally, so results can't leak between tests even though the handle is static. I'll also drop the now-unused imports from the three tests. Their existing assertions on results should pass unchanged. That is the check that the shared helper behaves like the copies it replaces.